The names this popup task uses for RedPocketUtils members no longer match what those members hold. The static fields set before show() are named as if they were generic button texts and ids. The class comment names a style-mapping helper under its old name. The task's references should use the current field and method names so readers can follow what each popup value feeds into.

Right now RedPocketPopupShowTask.run() calls setFeedData and then writes seven RedPocketUtils statics before show(). They are sActivity, sSecondButtonText, sThirdButtonText, sRedPocketId, sSourceType, sUin and sHandler. Each gets the matching task field. The class Javadoc contrasts this task with RedPocketPopupTask, which it says maps popupType through getPopupStyle. RedPocketUtils is being renamed around its real roles, and the other callers are moving too. RedPocketPopupTask is to call getAuthType. The listeners are switching to onHostHBInfoResult, followFromFeed, grabRedPocketByHome, applyAccess and similar. So this file has to follow, or it stops compiling.

I'm only renaming targets, not changing what gets assigned. The activity goes to grabActivity. secondButtonText goes to grabLuckyMoneyId and thirdButtonText to payId. redPocketId goes to channel, sourceType to requestCode, uin to hostUin and handler to uiHandler. Some of these pairings look odd, like a button text landing in grabLuckyMoneyId. I'm keeping them as they are because readers elsewhere depend on those values, and changing them would change behavior. The stores still run before show(), so the last-writer-wins note stays true. The Javadoc just swaps getPopupStyle for getAuthType. A check should confirm it compiles against the renamed RedPocketUtils and that every field still gets the same value as before.